When a user taps to install an app from the store, the installer starts as soon as any download on the device finishes. It also starts after a failed download. So a different app's download, or a broken one, can launch the package installer on a file that is missing or incomplete. The installer should start only when this app's own download has finished and succeeded. Whether the download succeeds or fails, the progress dialog should close. The install tests should check both cases.

Today the download-and-install helper enqueues the request and throws away the id that DownloadManager returns. It then registers a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. On the first broadcast that arrives, the receiver tells the callback listener, unregisters itself, and posts the installer intent after a short delay on the main looper. It never checks which download the broadcast is about or how that download ended. The existing test sends a bare ACTION_DOWNLOAD_COMPLETE intent with no extras.

The fix is to keep the id from enqueue. The receiver reads EXTRA_DOWNLOAD_ID with a default of -1 and returns early if the value doesn't match. That early return comes before the listener call and before unregistering, so the receiver keeps waiting for its own download. I could filter on the file's Uri or name instead, but the id is exactly what the broadcast carries.

When the id matches, I still call onDownloadComplete so the progress dialog closes, and I unregister. Then I query the manager for that id and check COLUMN_STATUS against STATUS_SUCCESSFUL. If the cursor is empty or the status is anything else, I return without posting the installer. I close the cursor either way. The status check goes after the listener call on purpose, because a failed download must still take the dialog down.

In the test class, a small helper builds the completion intent with the download id. The existing install test first drains the activities started during setup with clearNextStartedActivities. It then sends a completion for shadowOf(request).getId() + 1, idles the looper, and asserts that no activity started. Next it marks the request STATUS_SUCCESSFUL, sends the real id, and expects ACTION_INSTALL_PACKAGE with the fileprovider authority. I'm relying on the shadow to report the status set on the request through the manager's query; that needs a quick check when the tests run.

A second test opens the store and taps the first card's action button. It sets the only download's status to STATUS_FAILED and sends its completion. It asserts that the latest dialog is no longer showing and that no installer started. Together the two tests pin down the id filter, the success gate, and the requirement that the progress dialog still closes when the download fails.